The chapter list for a book comes out wrong when its chapters file on disk is indented. Blank entries appear, or a chapter shows twice, and the page can even fail to open. Only the real chapter names should be listed, in order, however the file is laid out. The parsers also leave downloaded chapter and prayer files open, and the bundled XML resources too, after they finish or fail. On a device that opens these lists again and again, those handles pile up. Every read should let go of its file or resource when done.

In parseChapters, an existing file on disk is wrapped in a BufferedReader over a FileInputStream and fed to a pull parser. Every TEXT event sets the current chapter's name and adds it to the list. For an indented file the whitespace between tags is also TEXT. So the last chapter probably gets its name overwritten with spaces and is added again. If whitespace comes before any chapter is made, chapter is still null, and the NullPointerException escapes the catch, which only covers XmlPullParserException and IOException. I skip TEXT when parser.isWhitespace() is true. Trimming and dropping empty strings would also work, but isWhitespace says what I mean and leaves real names untouched.

The reader is a local inside the try and is never closed, in parseChapters and in the prayer parser alike. The first method ends with an open parser, which is probably an XmlResourceParser over a bundled resource and needs close() too. I move the reader and parser declarations above the try so a finally block can reach them. All three paths go through one small static close(Reader, XmlPullParser) helper. It closes the reader if there is one, swallowing the IOException because what was read should stay. It closes the parser only when it is an XmlResourceParser, since a plain pull parser over a file has nothing of its own to release. In the first method a plain call before the return is enough, as there is no try there. I still need to check whether that method can throw past it.

Edge cases: when the file does not exist, in stays null and only the parser is considered. A parse error partway still returns the chapters read so far, and the finally runs before that return. The prayer parser's success return inside the try also passes through finally, and the helper cannot throw, so nothing is masked. java.io.Reader needs importing.

A test should open a chapters page for a book whose file is indented. It should assert that the list holds exactly the expected names, in order, with no blank or repeated rows, and that the first chapter still opens to its text. The existing prayer download tests should keep passing with the readers now closed.